Several methods in GameAssets use single-letter local variables: `f` for the novel info file handle, `p` and `t` for the pixmap and texture in the solid-texture helper, and `g` for the glyph layout in `measure`. Anyone reading or maintaining the asset code has to work out what each letter means. These locals should get descriptive names that say what they hold. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

The chapter-info loading code reads `data/novelinfo` through a FileHandle named `f`. It checks `exists()`, reads the string, and splits it on the escaped `***!!!` separator. `createSolidTexture` builds a Pixmap `p`, fills it with the colour, wraps it in a Texture `t` through PixmapTextureData, disposes the pixmap and returns the texture. `measure` fills a GlyphLayout `g` and returns its width and height. None of this logic is wrong. The trouble is only that the names are terse, so `p` next to `pWidth` and `pHeight`, or `t` as the return value, are harder to follow than they need to be. I'm renaming them to `file`, `pixmap`, `texture` and `layout`, which match the libGDX types they hold.

I'm only renaming. Reusing a single GlyphLayout, or closing resources differently, would change behaviour and goes beyond this task. The important point is to rename every use in each scope, so that no stale `p` or `g` is left that fails to compile. I also need to check that the new names don't shadow a field of the same name in GameAssets. That still needs a look, especially for `file` and `texture`, and other files in the change may have similar renames to check. No new test is needed. The existing behaviour of chapter-info loading, solid texture creation and text measurement should still pass unchanged, and a clean compile is the main check.